When the album list (theatre) screen is torn down, its presenter only shows loading on the view. Nothing lets the view free what it holds, such as players. The screen should release its resources on destroy, the same way the other screens' presenters do.

Right now AlbumListPresenter.onDestroy calls getView().showLoading() if the view is still attached, and does nothing else. The view has no hook to let go of its heavy resources at teardown. I am giving the presenters a shared teardown step, and this one needs to join in. Inside the same isViewAttached() guard I will add getView().releaseResources() after showLoading(), and put braces on the if so both calls sit under the guard. If the view is already detached, both calls are skipped, which matches the existing behaviour. TheatreView will need a releaseResources method, and its implementing activity or fragment must implement it. I still need to check what that implementation frees.

While I am here, the comment about loadEnd is wrong. It says "this page alone", but the check compares data.size() with album.getTotal(). I will reword it to say "the album holds". A test should destroy the presenter with a view attached and confirm releaseResources runs once. It should also confirm that nothing runs when the view is detached.